In ScreenshotFragment, two Javadoc comments sit above the wrong fields. The one describing lstSizeItem sits above lastPosition, and the one describing breakClick sits above lastYLocationTouch. Readers and IDE hovers show misleading documentation, so each comment should document the field it actually describes.

Right now the comment "Each entry of lstSizeItem is the screen width divided by 1 to 5 columns" is attached to lastPosition, because that field was declared between the comment and lstSizeItem. The comment about breakClick counting long presses is attached to lastYLocationTouch, with countGridView and WIDTH_SCREEN also in between. Javadoc binds to the next declaration, so both comments document the wrong member.

I could move the comments down, but relocating the intervening fields above each comment is simpler and keeps each comment right above its subject. I'll move lastPosition above the lstSizeItem comment, and move lastYLocationTouch, countGridView and WIDTH_SCREEN above the breakClick comment. Initial values and modifiers stay identical, and field initializers here don't depend on each other, so the reordering changes no behavior. Nothing needs a new test. A quick check that the Javadoc now resolves to lstSizeItem and breakClick is enough.